The tire events screen for a vehicle still depends on an unclearly named pair type and on a TitleItem from an odd "titles" package. Other report screens are moving to Kotlin's standard Pair and the shared TitleItem model. This screen should match them and keep its shimmer placeholder exactly as it is.

Right now TireEvents overrides getShimmerCount and returns a jc.n_2 built from the tire allocation shimmer layout and the count 4. It also imports TitleItem from the "titles" package. Neither name says what it is. The sibling report detail screens, TripDetailActivity and TripEVDetailActivity, are switching to kotlin.Pair and report.overview.model.TitleItem at the same time. BaseReportDetailActivity probably declares getShimmerCount with kotlin.Pair now, so this override has to use the same type or it will stop compiling.

I'll switch the import and the return type to kotlin.Pair and point TitleItem at report.overview.model. The layout id and the count of 4 stay as they are. A local alias or a wrapper type would only keep the unclear name around, so I'm not adding one. I still need to check whether anything else in this file uses the old types. A quick check should confirm that getShimmerCount returns the tire allocation shimmer layout as the first value and 4 as the second.